The profile header's count slots show the wrong numbers. The Cellar slot seems to follow scanned wines rather than wines with bottles in the cellar. The Ratings slot seems to follow cellar wines rather than the user's ratings. The Wishlist slot seems to follow followers rather than wishlisted wines. Each slot (My wines, Ratings, Wishlist, Cellar, Orders) should count what its label says. Taking the last wine off the wishlist should drop only the Wishlist figure to zero. The other counts and the user's name must stay in place. Users read these figures as a summary of their own collection.

In `WineQueryBuilder`, `getScanCounts` returns two counts. The first is wines with a drinking window. The second counts `USER_VINTAGE` rows with `SCANNED_AT IS NOT NULL`. `getCellarCount` counts user vintages with `Cellar_count` above zero. `getFollowerCount` counts `OtherFollowers` rows where `Is_follow` is true. The profile header takes its slot figures from these. It looks like each one has been wired to the wrong query, so the labels and the numbers do not match.

The least disruptive fix is to change what each helper counts, not to rename the helpers and follow every caller. The second entry of `getScanCounts` becomes the Cellar count: rows with `CELLAR_COUNT > 0`. `getCellarCount` becomes the Ratings count, a `ReviewDao` query on the current user's `UserId`. This matches how the rating list picks its rows. `getFollowerCount` becomes the Wishlist count: the user's vintages with a non-null `Wishlisted_at`. The names no longer describe the results, so I will rewrite the doc comments to say which slot each one feeds. A full rename can come later.

Once the meaning moves, `ProfileFragment2.cellarCount` no longer holds the cellar figure. In `MultiClickListener`, the "My cellar" analytics event reports `cellarCount` as its number of wines. It has to switch to `scanCount`, which now carries the cellar count. Other readers of these fields probably need the same check, and I still need to look for them. The adapter code that binds the header views also needs a look, to confirm which field goes to which slot.

The test I am adding to `MainActivityTest` pins all five slots at once. It uses four user vintages: two rated, one wishlisted, one with two bottles in the cellar. It adds two reviews for the user. It also places one order by adding the wishlisted wine to the cart and checking out. It opens the profile tab and waits until `orders_count` reads "1". Then it checks that My wines reads 4, and Ratings, Wishlist, Cellar and Orders read 2, 1, 1 and 1. Each fixture is kept distinct so that a wrong mapping gives a different number. For example, a cellar wine counted as scanned, or the two reviews counted as the one cellar wine, would both fail.

The second half covers the edge case of the wishlist emptying. It removes the only wishlisted wine with `WishlistToggle`, then pauses and resumes the activity so the header reloads. It waits for Wishlist to read 0, then checks that My wines still reads 4 and that the user name still matches `profile.user.getAlias()`. A zero Wishlist count must not blank the header or reset the other slots. This guards against the header only showing figures while the wishlist query returns something.